The add-printer screen still uses the old multi-state helpers and the old toolbar binding name. Other workbench screens, such as print history and the storage pages, are moving to the shared multi-state page wrapper and the renamed toolbar views. Because of that, this activity no longer matches the rest of the module and probably won't compile. The loading, content and error-with-retry behaviour around the help request must stay exactly as it is, and the back control must still close the screen.

Right now AddPrinterActivity binds its container with MultiStatePage.bindMultiState on ctlContent, then drives it through showLoading, showContent and showError, all imported from core.common.base.multistate. The page starts in loading. The help-success handler switches it to content and keeps helpResponse.imgs for the banner. The help-error handler shows an error whose retry, through RetryHandler, calls retryLoad, which puts the page back into loading and calls fetchHelpData again. The click dispatcher closes the screen when the tapped view is mViewBind.toolbar.backButton.

The sibling screens are settling on a single vocabulary. Loading and error come from the ac.cloud.common.multiStatePage extensions onLoadingState and onErrorState, and content is the library's own show<SuccessState>() from com.zy.multistatepage. The toolbar binding now exposes backImage instead of backButton. The old showX helpers are probably on their way out, so this file needs the same treatment or it falls out of step. The bindMultiState call already matches, so it stays. I'll swap the three show helpers for their equivalents, update the imports, and rename the back view in the when branch. ErrorState from core.common.base.multistate stays imported, because RetryHandler is typed as (ErrorState) -> Unit and I pass it straight to onErrorState.

I could add a local showContent shim or keep the old imports next to the new ones. I won't, because the point is one convention across the module, and a shim would just move the drift somewhere else. The thing I have to check is that onErrorState takes a (ErrorState) -> Unit callback whose ErrorState type is the same one RetryHandler declares. If the new extension expects the library's own error state class, either the import or RetryHandler's signature has to change. I also need to confirm that the toolbar layout this activity includes actually generates backImage, since the other screens rely on it.

For testing, the behaviour to lock down is the state sequence. On open the page shows loading. A successful help response switches it to content, and the banner still receives the image list. A failed response shows error, and tapping retry goes back to loading and fires fetchHelpData once. Tapping the toolbar back image closes the activity. Tapping outside the input should still clear focus, and both the scan icon and the input field should still go through the camera-permission check.